Touching SportsSegmentType can fail at runtime: the highlights, competitions, leagues and upcoming segments hand out analytics factories that point at the companion before it exists. Building segment analytics should work for every defined segment without any initialization-order failure.

Each real entry receives a function reference such as ::createHighlightsAnalytic. These functions live on the companion, so the reference is probably bound to the companion instance at the moment the entry is built. But the entries are built during the enum's static initialization, before the companion, which itself takes `entries` for EnumValueLookup, is assigned. The captured receiver is therefore probably null, and invoking the factory later fails, or initialization fails outright.

I want to keep the factories on the companion, because callers may use them there. So I am swapping the references for lambdas that call the functions by name. A lambda resolves the companion only when it runs, and by then class initialization is done. UNDEFINED keeps its null factory. I'll add a short comment so nobody turns these back into references. A test should load the enum, look each id up through the companion, and invoke every non-null factory, checking that each returns an analytic and throws nothing.